Several activities in the app still carry placeholder names such as arg0, arg1 and intent3, along with throwaway locals that are used only once. This makes callbacks like onCreate, the GestureDetector listener methods and the broadcast receiver hard to read, because the names say nothing about what each value means. The list activity that shows the filter screen and reacts to the "delYy" broadcast has these problems too. We want these names to be meaningful and the pointless temporaries removed, with behaviour left exactly as it is: the same extras, the same request codes and the same defaults.

In this activity, onCreate takes a Bundle named arg0. The gesture callbacks onDown, onLongPress, onScroll, onShowPress and onSingleTapUp take arg0 through arg3. The tv_right click handler builds an Intent called intent3 to open ShaiXuanActivity. In the "delYy" receiver, the delete flag is read into a local delFlag that is used only in the next line's if. None of this is wrong, but a reader has to work out what each argument is. The same pattern shows up in sibling activities, so this is one part of a consistent cleanup.

I'll use the names the framework uses. savedInstanceState goes on onCreate. The single-event gesture methods get e, and onScroll gets e1, e2, distanceX and distanceY. The filter intent becomes filterIntent. I'll inline the delFlag read into the condition and keep the "A missing extra counts as success" comment directly above it, because the default of true is the part that needs explaining. I considered inlining the filter intent into startActivityForResult as well. It takes a putExtra("typeId", type) call first, though, so a named variable reads better than a chained expression. That is why it gets a rename and not an inline.

The edge cases come down to keeping semantics identical. The getBooleanExtra default stays true, so a broadcast without "delFlag" is still handled as a successful delete. The request code passed with the filter intent stays 1, since the comment notes it is the code onActivityResult checks for. The gesture methods keep their current return values and empty bodies, so touch handling does not change. Parameter renames in Java do not affect overriding, so the GestureDetector wiring stays as it is. I should still check that no local in those method bodies clashes with the new names. onCreate assigns the context field, not a parameter, so nothing is shadowed.

This is a pure refactor, so the tests should confirm nothing moved. Sending "delYy" with no extra should still show the "删除成功" tip and trigger the reload. Tapping tv_right should still launch ShaiXuanActivity with "typeId" set to the current type and request code 1. An instrumentation check that the filter result path still fires is probably enough.